The select-noise dialog's layout now names its views with type-prefixed ids, such as a "btn" prefix for buttons, "tv" for text views, "ll" for layouts and "iv" for images. The generated view binding follows those new names. The dialog fragment, however, still refers to its views by its own descriptive names, such as the back view, the MP3/MP4 format buttons, the ratio and style buttons, the locked-ratio rows and the AI audio identification switch. The dialog should compile again and behave exactly as before, with every control wired the same way. This should happen without churning the fragment's existing logic.

SelectNoiseDialogFragment reads its views through a SelectNoiseDialogBinding using names like backView, formatMp3Button, ratio169Button, videoStyleOptionsLayout, importedLockedRatioText and aiAudioIdentificationSwitch. The binding names its properties after the layout ids, and those ids are now prefixed, for example viewBack, btnFormatMp3, btnRatio169, llVideoStyleOptions, tvImportedLockedRatio and switchAiAudioIdentification. Every access in the fragment therefore points at a property the binding no longer has. The mismatch is purely in naming; the views themselves and their roles are unchanged.

One fix is to rename every usage throughout the fragment to the binding's names. The fragment is long, and the names are spread through its visibility toggling, click handling and state restoration. A mass rename would touch a lot of logic for no behavioural reason and make review noisy. Instead I'll add file-private extension properties on SelectNoiseDialogBinding at the bottom of the file. Each one simply returns the matching binding property under the name the fragment already uses. Keeping them private means the aliases don't leak into other files that might use the same binding. Because they are getters, each access still resolves to the binding's current view, so nothing is cached or duplicated. I'll add a short comment explaining why the aliases exist.

The main risk is a wrong pairing, such as swapping ratio34Button and ratio43Button or mixing up the lyric-scroll button and its text view. That would compile but wire the wrong control. I need to check each alias against the layout id it is meant for, and probably confirm the layout is the only other place the ids were renamed. I also need to confirm no alias shadows a real binding property. A test, or at least a manual pass, should pin down a few things: that tapping each format, ratio and style button selects the intended option, that the locked ratio and style rows show for imported items, and that the AI identification switch and info image still respond.